The injected presenter field in several fragments is spelled `mPresnter`, with a letter missing. EthicalSubstitutionFragment is one of them, and others such as DrugsExtraInfo, SubsituteListFragment, FavoriteAddedFragment, LabReportDetailPageCustomerFragment and DrugIndexFragment have it too. The typo makes the code harder to search and read, and it has spread into comments and dependency-injection plumbing. I want the field spelled `mPresenter` everywhere, and behavior must stay exactly the same.

In EthicalSubstitutionFragment the `@Inject EthicalSubstitutionPresenter mPresnter` field is filled in onCreate through `BaseApplication.getAppComponent().inject(this)`. It is then used in onViewInflated (`setPresenter(this)`), in getPresenter, and in the yes/no click handler, which calls `updateEthicalSubstitute(1)` or `updateEthicalSubstitute(0)`. The onCreate comment also names the misspelled field. All of these references have to move together, or the class won't compile. The rename is purely lexical, so no logic, ordering or values change.

The field name matters beyond this file because Dagger members injectors refer to it. The DrugsExtraInfoInjector even has a doc note saying the two names must stay in sync, and it names its provider after the field. So I'm renaming the provider fields, constructor parameters and doc text in those injector classes as well. I'm doing the same fragment by fragment across the other affected classes instead of adding an alias or leaving the old name, because a half-fixed typo is worse than none. After that, any stray `mPresnter` left in the project should be searched for. No new behavior needs testing. A successful build plus the existing screens still receiving an injected presenter (yes sends 1, no sends 0) is what I'd confirm.